Restoring a saved fragment in BaseActivity hands back a plain Fragment. Every caller has to cast it to its own fragment class, and a saved fragment of the wrong type can slip through. The result should already come back typed to the class the caller asks for, and any mismatched saved fragment should not be returned.

Today reSaveInstanceStateFragment takes a Class<? extends Fragment> and returns Fragment. It looks up the kept fragment under fragmentKey(fragmentClass, index) and returns it whenever it is non-null. Callers such as the new game recharge page, with its gift pack, playground and refine treasure loft tabs, probably want to hold each tab as its concrete type. With the current signature they have to cast by hand. If the key ever maps to a fragment of another class, that cast fails at the call site.

I am making the method generic: it takes Class<T> and returns T. The restored fragment is returned only when fragmentClass.isInstance(kept), and is converted with fragmentClass.cast. A null or mismatched fragment then falls through to the existing create/no-create path, which keeps its current form. An unchecked cast would only hide the mismatch. The rest of the method still has to return T on its paths, and Java callers that assigned the result to Fragment keep compiling. A test should cover three cases: a matching saved fragment is returned typed, a wrong-class one is ignored, and null savedInstanceState with create unset still goes down the no-create path.